The shared LiveData that holds whether the device is online is called settingsEvents. That name says nothing about what it holds, which is a Boolean connectivity flag. Readers of the receiver, the click listeners, MainActivity and the tests keep having to work out what it means. It should carry a name that says it is the network-connected state. Behaviour must stay exactly as it is.

Today SystemEventReceiver handles the connectivity broadcast and sets AppUtilsKt.settingsEvents to TRUE or FALSE. Several places read it with Intrinsics.areEqual(value, Boolean.TRUE). MainActivity uses that check to decide whether the native ad frame is visible. In HomeClickListener, action 3 uses it to close the no-Wi-Fi dialog instead of opening Wi-Fi settings, and the web action uses it to open the web page. WebpageClickListener has a similar check before it dismisses the exit popup. A few spots only copy the field into a local variable and never use it. Nothing about it relates to settings, so the name is misleading. I'm renaming the field to networkConnected. I'm not wrapping it in a new accessor, because a plain rename keeps every read and write the same.

The rename has to reach every reference: the declaration in the AppUtils Kotlin file, the receiver, MainActivity, both click listeners, the comments that mention the old name, and the tests. Those tests are MainActivityTest, HomeFragmentTest and this SystemEventReceiverTest. Null must still count as "not TRUE". In this test, the assertions should still show three things: TRUE after a connected broadcast, FALSE after the active network is set to null, and FALSE after the screen is destroyed and another connected broadcast is sent, because the receiver is no longer listening. Any remaining use of the old name elsewhere in the project still needs a look.